The accent color table and wallpaper theme presets are reached through DefaultCategories, a class whose name suggests category defaults. Theme and accent lookups should instead come from a class named for what it holds, so that people can find and maintain theme code more easily.

Right now LauncherScreen takes its accent table and its wallpaper gradient presets from DefaultCategories.accentColors and DefaultCategories.presets. The accent wrapper the composable lambda uses is reached the same way, as DefaultCategories.PaletteRow. That name is misleading: these are theme data, not category defaults, and PaletteRow names a row rather than a theme wrapper. I am moving them into ThemePresets, and PaletteRow becomes AccentTheme. That means renaming the referencing class, not copying the tables, so each table keeps a single source.

Nothing about behaviour should shift. Both lookups still clamp the index with coerceIn against the table size, and the theme brush is still remembered and rebuilt only when the theme index changes or nothing is remembered yet. Every other caller of DefaultCategories.accentColors, presets or PaletteRow needs updating as well, and I should grep for them. A test only has to confirm that the accent and theme picked for boundary and out-of-range indices match what they were before.